The constructor parameters in AirMainBinding, and in several sibling binding classes, have names that don't match the fields they fill. For example, iconView is stored into ivLocation and forecastList into recyclerView. This makes it easy to pass the wrong view. Parameter names should match their fields, with no change in behaviour.

The AirMainBinding constructor takes its views positionally. It assigns iconView to ivLocation, forecastList to recyclerView and titleText to tvAirTitle. The other parameters, such as networkStateView, headerLayout, emptyLayout and refreshLayout, already match their fields. Because all these parameters share broad view types, a caller reading the signature is told the wrong thing about what each slot is. A swapped argument still compiles, and the mistake only appears as the wrong view at runtime. The sibling bindings have the same mismatch, including AbstractForecastBinding, AbstractForecastAltBinding, RecyclerPanelBinding and DualTextBinding.

I am renaming parameters only. I will not reorder them or change their types, so every subclass and caller passes the same arguments in the same order and the field assignments stay identical. That keeps the change purely about readability and means no call site needs touching. Nothing at runtime should differ. Any check is just that each field still receives the argument in the same position as before, so ivLocation still gets the sixth constructor argument.